Tapping join on a cash game table can crash the app when the table data or the player's balance is incomplete. In the item click handler, a table with exactly one of `min_buy_in_multiplier` or `big_blind_value` null throws during the buy-in check. In the other join path, a missing balance response or a null balance throws when it is logged and compared. In every one of these cases the player should see the insufficient-funds dialog, not a crash, and both join paths should handle missing data the same way.

In onItemClick, the buy-in guard only short-circuits when both `min_buy_in_multiplier` and `big_blind_value` are null. If only one of them is null, evaluation moves on to `min_buy_in_multiplier.multiply(big_blind_value)`. That call either dereferences a null receiver or passes null to multiply, and it throws inside the click handler. The existing comment even says so. Changing the inner `&&` to `||` makes any single missing value lead to showInsufficientFundsDialog, and the multiply only runs when both values are present. The 40 × 2 example still holds: 79 shows the dialog and 80 joins.

The second path already builds `minBuyIn` safely and treats an empty string as insufficient. However, it reads `playerData.playerBalanceResponse.getPlayerBalance().longValue()` twice without any guard, once in the TLog line and once in the comparison. I'll compute a `hasBalance` flag once, check both the response and the balance for null, and use it in both places. The log prints "NULL" when the flag is false. The condition gains a `!hasBalance` term, placed before the dereference, so short-circuiting protects it. I could instead return early when the balance is missing. I keep it inside the single if/else so the dialog and joinTable stay in one place, and the behaviour matches how onItemClick treats a missing balance as insufficient. The long truncation, where 79.9 against 80 counts as insufficient, and the `minBuyIn == ""` reference comparison both stay as they are.

Tests should cover these cases. With only the multiplier null, or only the big blind null, the dialog appears on click and nothing throws. With both present, 79 against 80 shows the dialog and 80 joins. In the second path, a null playerBalanceResponse and a non-null response with a null balance should both show the dialog without throwing.